The flight-details helper that formats journey date ranges, lists allowed fare policies and picks the journey price leans on helpers with unclear names: a class called f_2 under the material text-field package, which supplies a time zone and two formatters, plus DradeLorAllowedPredicate and FieldExtractor(4). These are hard to read and are probably no longer resolvable, so the helper no longer builds. I want it to build against standard date-time APIs and project classes that still exist. Date ranges should still show as day, full month name, year and 24-hour time in Turkish time. Policy filtering, policy ordering and the pricing results should stay the same.

Today the date-range method parses the start, moves it into whatever zone f_2.j() returns, and keeps the end at its parsed offset. It then formats both ends with f_2.n and f_2.y, using a locale built from the language tag with the country fixed to "TR". Because the country is pinned to Turkey, f_2.j() is probably Europe/Istanbul, so I name that zone directly with ZoneId.of. For the formatters I use explicit DateTimeFormatter.ofPattern calls: "dd MMMM yyyy" for the date, which is the same output pattern the campaign date formatter uses, and "HH:mm" for the time, each with the same locale. I keep the start and end handling otherwise as it is. The explanatory comment still names f_2.j() and needs a look.

In the API 26+ branch the policy stream filters with DradeLorAllowedPredicate and sorts with Comparator.comparing(new FieldExtractor(4)). I replace the predicate with a lambda. It casts each entry to StatusValueModel, reads its value as a DradeLorPolicy and keeps entries whose allowed flag is set, which is probably what the predicate did. For the order I reuse FlightTicketComparator, already imported, with selector 11. I still need to confirm that case 11 compares the same policy key FieldExtractor(4) extracted, and that it agrees with the ordering the pre-26 iterator branch produces.

For the journey price with more than one passenger price, I read the net amount through getNet() instead of the bare net field. The price type probably only exposes it through an accessor now, and that needs checking. Other files are moving off similar helpers at the same time, so nothing here should depend on them.

A test should pin down three things. First, the formatted range for a known UTC start and end, with the start shifted to Istanbul time and the patterns exact. Second, that disallowed policies drop out and the rest come out in the same order on both SDK branches. Third, that a journey with several passenger prices reports the net price.